The text input dialog's content class calls its captured strings "title" and "text". The text field probably uses them as its current value and its placeholder, so the names mislead anyone wiring up the dialog and invite passing the wrong string. The fields should be named for their real roles, and the dialog should behave exactly as before.

Right now TextInputDialogContent keeps title, text and onTextChange. It passes them in that order to MyTextFieldKt.MyTextField, with a flags value of 0. The doc comment repeats the title/text naming. As far as I can tell, MyTextField's first parameter is the field's value and its second is a placeholder, so "title" actually holds the value and "text" holds the placeholder. I still need to confirm this against MyTextField's signature. I rename the fields and constructor parameters to text and placeholder, keep their positions and the call order, and fix the comment. I choose this over reordering the arguments to match the old names: reordering would change what every caller puts on screen, and the goal is clearer names, not different output.

Because the positions stay the same, existing constructor calls still compile and pass the same strings, so no caller needs to change. I still need to check each call site and make sure it really passes the value first and the placeholder second. This fits the wider pass that renames generic names such as item, stepState and onPrimaryAction to their roles. A test should show that the dialog displays the supplied text as the field's value and the placeholder as its hint, and that typing calls onTextChange with the new string.